On the oldest generation's code-entry result screens, tapping View Reward (on the success screen, and from the coupon flow's confirm dialog) starts an activity by its class name, com.sydenex.android.ccnamobileapp.reward.view.RewardDetailActivity, with a CONTENT_ID extra. That is not the page where this generation shows a won reward. View Reward should open the reward's own page, showing its name and order number, over home's Rewards tab. That is where push and e-mail links already land, so the user sees the prize they just won and can go back to their rewards list.

Today View Reward goes through showReward into RewardNavigation, which builds an intent by class name for RewardDetailActivity and passes the prize's reward id as CONTENT_ID. The tests in CodeEntryResultsTest pin exactly that class name and that extra. RewardsDetailsActivity, the screen that push links use, sets no content view of its own. Once it has the reward, its onResultReceived calls showReward and finishes. So a result screen's reward currently lands on a page this generation does not use.

I want RewardNavigation.showReward to set HomeActivity.showRewards and start two activities together. The first is HomeActivity with CLEAR_TOP. The second, on top of it, is RewardsDetailsActivity carrying the reward as REWARD_ENTITY. That stacks the page over the Rewards tab, matching how push links arrive. RewardsDetailsActivity then has to become a real page: it inflates activity_rewards_details and fills reward_name and reward_order instead of calling showReward again. Calling it again would now loop, because showReward itself leads back to RewardsDetailsActivity. I could point showReward straight at home's tab and skip the page, but the task is to show the won prize itself, not just the list.

Since startActivities records two started intents, the test helper takes both with nextStartedActivity. It maps them by component class name rather than relying on their order. It asserts the set is exactly HomeActivity and RewardsDetailsActivity, and that HomeActivity.showRewards is true. Then it builds the details activity from its intent and reads reward_name, which pins what the user actually sees. For both the success screen and the coupon dialog, that name should be "Free drink". The helper finishes the page afterwards so it leaves nothing behind.

I still need to check a few things elsewhere. The layout and the reward_order_number string resource have to exist. RewardEntity must be parcelable so it can travel as an extra. And HomeActivity should consume and reset showRewards, because a static flag left set could leak into later tests.